The "Send photo" button on the recipe triers screen does nothing when tapped. Tapping it should open the reply sheet, where a signed-in user can give a rating, mark that they made the dish, and attach a photo. A guest should be sent to sign-in instead.

In RecipeDetailTriersFragment, setup registers a fragment result listener for REPLY_REQUEST_KEY. When a result arrives it passes the bundle to TriersBindingHandler with code 2. That covers what happens after the reply sheet closes, but nothing opens the sheet. sendPhotoButton in RecipeDetailTriersBinding has no click listener, so the tap is dropped.

The fragment probably sends its clicks through ClickRouter, which takes the fragment and an integer code, rather than using inline lambdas. To match that, I'll attach ClickRouter(this, 22) to sendPhotoButton, next to the reply listener. Code 22 is a new case, so the router's dispatch needs a branch that checks the session and then opens the reply sheet, or sign-in for a guest. I still need to confirm where that branch belongs and that 22 isn't already used.

A test should tap the button as a guest and check that sign-in opens. As a signed-in user it should check that the reply sheet opens, and that its result comes back through REPLY_REQUEST_KEY.